Three push-notification popups (discussion, content and generic push) each carry their own copy of the auto-hide logic: a Timer, a background-thread hop to the UI thread, and activity null checks. Consolidate it so they behave identically and future fixes happen once.

Right now DiscussionPushNotificationFragment creates a fresh Timer on every show and stores it in mTimer. It schedules a TimerTask that, from the timer's thread, grabs getActivity(). If that is non-null, it posts to runOnUiThread. There it checks getActivity() again before calling hideDiscussionNotification(). Finally it cancels the timer so its thread ends. PushNotificationFragment and ContentPushNotifcationFragment contain nearly the same block, with slightly different comments and ordering. That is how drift creeps in.

I'll move this into BaseFragment as a protected helper that takes a Runnable and a delay and returns the Timer. Returning the Timer keeps mTimer assignable, so whatever cancels it elsewhere still works. The helper has to keep three details: a new Timer per call, since a cancelled one can't reschedule; the double activity check, so a detached fragment doesn't hide; and the cancel after running. Then each fragment collapses to a one-liner, and the Activity and TimerTask imports go. Tests should check that the hide runs on the main thread after PERIOD, never runs once detached, and is dropped if mTimer is cancelled first.